The web browser presenter no longer builds, because the code it depends on has moved. The logger, the string utilities, the icon version manager and the login manager now live under new packages. YsdkCore now exposes its SDK version under a different accessor. The presenter needs to compile again and keep sending the same YSDK version in the browser's user-agent suffix.

Right now WebBrowserPresenter imports Logger2, StringUtils, IconVersionManager and LoginManager from the old ysdk.plugin.shell.core packages. When it sets up the WebView it appends a suffix to the user agent. That suffix has the form "YSDKVersion/<version>/GameIcon/<icon version>/JVersion/1.1.0", and the version comes from YsdkCore.getInstance().getVersionName(). The classes have been relocated: Logger2 to sdk.base.lib.core.common.log, StringUtils to app.base.util, and the icon and user managers to app.icon and app.user. The new YsdkCore exposes getSdkVersion(). FloatMenuView is making the same move from getVersion() to getSdkVersion(), so both places report one value.

The fix is to repoint the imports and switch the version accessor. I won't add a local shim or keep the old accessor around, because the other callers are moving to the new names too. The rest of the user-agent logic stays as it is, including the empty check on the existing UA. The one edge is that getSdkVersion() probably returns the SDK_VERSION constant, and that string may differ from what getVersionName() used to return. A test should check that the user-agent suffix starts with "YSDKVersion/" followed by YsdkCore's SDK version, and that it still carries the GameIcon and JVersion parts. I should also search for other callers of the old packages.